After leaving the detection task with its on-screen back button, the task keeps running: its 5-second phase cycle goes on changing the screen of an activity that is already finished. Leaving by the back button should stop the cycle, just as success or the back key already does.

In this activity, beginDetection only posts the next 5-second phase while isGameRunning is set. Its comment says the flag stops the cycle after success or the back key. The back_btn click listener, however, only sets RESULT_CANCELED and calls finish(). It never clears isGameRunning, so the chain of posted phases keeps running after the activity is gone and keeps rewriting its views.

The smallest fix that fits the existing design is to clear isGameRunning in the back_btn handler before finishing. This reuses the same guard the other exits probably rely on, and I don't need to change the handler or the phase logic. Whatever phase is already posted will still run once, but it should see the cleared flag and post nothing further. I also need to update the comment on beginDetection so it lists the back button as a stop path.

The sibling tasks need the same treatment. Task27Activity's back button needs the same flag cleared. Task5Activity should drop its pending handler messages in onDestroy. Task3Activity should clear isUsingTimer in onDestroy. The test should press back_btn on each activity and destroy them all, with Task3 destroyed without pressing its back button. Then it should advance time well past several phases and check that each screen still shows its initial content, which for this task is txt_04_1 in instructionImageView.